The success-screen tests for the two roles are split across two methods that overlap. successTextsFollowTheRole opens the sender's success screen, checks its title and secondary button, then opens the receiver's. A second test opens the sender's screen again to check its message, its Close button and the go-home click. Both roles' success screens should be covered once in a single test, with no duplicated setup and the same checks kept.

Right now successTextsFollowTheRole opens sendOrReceiveSuccess with true, meaning the sender. It asserts the sucess_send title and the cancel label on secondaryButton. It then pops the back stack and opens the screen with false, asserting the success title and do_share. sentSuccessSaysSentAndGoesHome starts the app again, reopens the sender variant, and checks three things: the "All data was sent." message, close on primaryButton, and that clicking secondaryButton, after idling the looper for a second, lands on homeFragment. The sender's screen is therefore set up twice, and the sender's title and button checks sit in a different method from the click check.

I'll merge the two into one test and reverse the order. The receiver variant comes first, with its title and share button. Then I pop the back stack and open the sender variant. There I assert the title, message, Close primary button and cancel secondary button, and finish with the secondary click and the homeFragment check. The click has to be the final step, because it navigates away and nothing after it could inspect the screen.

The alternative is to keep two tests and drop only the overlapping asserts. That still leaves two app starts for one screen.

I'll update the doc comment so it describes both role texts and the button behaviour. The merged test must keep every assertion the two old tests made.